The comment guide popup is built and positioned through a chain of calls with unclear single-letter names. Nobody can tell from the code what the 5000 value, the false/true flags or the two measurement calls used for positioning actually control. The surrounding project is moving its popup, fetcher and widget-binding code onto readable, named APIs. This scroll listener should build the guide popup and place it above its anchor using the popup library's named builder and size accessors. The popup should keep its duration, content layout, click routing, shown flag and scroll-dismiss behaviour.

Today GuideScrollListener creates the guide popup once, on the first scroll that gets far enough with a live activity. It does this through a builder chain with opaque names: a(500L), b(5000L), c(false), b(true), e(0), f(0), b(R.layout.comment_guide_pop), a(false). It then attaches three listeners cast to nested single-letter interfaces and calls a() to build. To reposition, it centres the popup on the anchor horizontally using d() / 2 and places it c() plus 8dp above, which the comment describes in terms of those letters. The problem is readability: the positioning maths and the builder settings cannot be checked or safely edited.

CommentGuidePopup is being moved to the named popup type in the same effort. Its popup field becomes a DropdownPopup. OpenRouteListener and GuideShownListener implement the popup's OnClickListener and OnShowListener with onClick and onShow. ScrollDismissListener becomes a plain PopupWindow.OnDismissListener. So this listener must switch to the named builder or it won't compile. I'll chain setDuration(5000L), setFocusable(false), setAutoDismiss(true), setContentLayout(R.layout.comment_guide_pop), the three listener setters, then build(). I'll keep the explicit cast to PopupWindow.OnDismissListener, even though the class already implements it, so the chosen overload is clear. Positioning keeps the same formula, now reading getPopupWidth() and getPopupHeight(). I'll rewrite the comment to say popup width and popup height.

I'm not carrying over every old call one-for-one. The 500L value, the e(0)/f(0) pair and the trailing a(false) have no obvious named counterpart in the chain I'm writing. I still need to check the builder's defaults, so that dropping them doesn't change when the popup appears or where it sits. I also need to confirm that setFocusable and setAutoDismiss really correspond to the old c(false) and b(true).

The guard conditions stay as they are: the null popup, the null activity, the null anchor that returns early, and the non-null check before update. A test should pin down that the popup is built only once across repeated scrolls. It should check the update offsets: x equals anchor width / 2 minus popup width / 2 (e.g. -150 for a 100px anchor and 400px popup), and y equals minus popup height minus 8dp. Clicking must route only when schemaUrl is non-empty. Showing must store GUIDE_SHOWN_KEY, and dismissing must set dismissedByScroll.